The scope handed to these Compose content lambdas is typed as an `ActionDispatcher`, and that type is imported from different packages in different files: `dispatcher`, `actions`, `dispatch`, `app.actions` and `app.article.dispatch`. The value stored and passed around is really a coroutine scope used to launch work from the UI. Because of the mismatch, callers cannot hand in an ordinary `CoroutineScope`, and the inconsistent imports make the code hard to follow. These constructors, fields and casts should accept and read back a plain `CoroutineScope` everywhere, without changing how any lambda behaves.

In `MultiContentLambda`, the kind-14 constructor stores its scope argument in `$onOpenDonation` and stores the donation callback in `$action`. The class comment warns that these are crossed on purpose. Three branches read `$onOpenDonation` back with a cast to `ActionDispatcher`: case 0, the sections case that also casts `$extra1` to `ArrayList`, and the default branch that handles kind 14. Other lambdas do the same in their own ways. `ContentLambda` casts `content`, `SheetParamsLambda` casts `changed`, `ItemRenderer` and `StationItemsContent` hold typed fields, and `DispatchingComposeLambda` and `AccountScreenContent` cast generic slots. The `ActionDispatcher` name resolves to different packages in different files, so the type no longer matches what these lambdas actually hold, which is a coroutine scope.

I'll change the declared type and the casts to `kotlinx.coroutines.CoroutineScope` and leave the storage slots unchanged. Adding another wrapper type or renaming fields like `onSelect` or `actions` is tempting, but it would touch every caller without any benefit. The crossed `$onOpenDonation`/`$action` arrangement has to stay exactly as it is. Only the type name on the constructor parameter and the casts changes. The default branch must still read the scope from `$onOpenDonation` and the callback from `$action`. The remember logic in `ItemRenderer` and `StationItemsContent` calls `changedInstance` on the scope. That stays valid, because it compares by instance and works with any object type.

Each cast has to agree with what the constructor stored, or it throws `ClassCastException` at runtime instead of failing at compile time. Every constructor and every matching cast must therefore move together. The callers in other files that build these lambdas probably pass a scope from `rememberCoroutineScope`, but I still need to confirm that. A test should build the kind-14 lambda with a real `CoroutineScope` and invoke it, and do the same for the kind-0 and sections paths. It should confirm that no cast fails and that the callbacks end up in their expected slots.